A MomentModel cannot be paused today. Every apply() brings the moment's time zone, day, astro and weather up to date and dispatches the changes. The owner needs to suspend this while the model is not in use, then resume with a complete, consistent update. No changes should be lost while it is paused.

At present MomentModel gathers location changes into a MomentModelDelta through requestDelta(). apply() then bails out only when isDisposed is true or no delta is pending. Otherwise it consumes the delta, reads location.getInfo() and updates everything. There is no middle state: the owner can only keep applying or dispose. I want a toggle that leaves the location listener collecting deltas but makes apply() return early while disabled.

On re-enabling, the deltas gathered while paused are incomplete at best, so the safest route is to mark the pending delta with all = true and call apply() at once. That avoids reasoning about which fields changed. Enabling when already enabled returns early, so there is no redundant full apply. Disabling does nothing beyond flipping the flag. Disposal still wins, since apply() checks isDisposed first. A test should check three things: changes made while disabled do not dispatch, enabling dispatches a delta with all set, and repeated calls with the same value are no-ops. I should probably also look at callers that may want to start the model disabled.